Null checks in this click and callback handler go through a project-local `Checks` helper, while the rest of the codebase is being moved to Kotlin's standard runtime intrinsics. The three handlers here should use `kotlin.jvm.internal.Intrinsics.checkNotNull` with the same argument names. Behaviour must stay the same, and checks across the codebase should stay consistent.

Right now `ItemClickHandler` dispatches on a case index and casts `this.target` to a concrete type. Three of the branches then call `Checks.checkNotNull(x, "this$0")` before using the target: the retry case (14) that calls `retryPresenter.controller.retry()`, the default branch that forwards a city to `addressSearchView.cityListener.onCitySelected`, and `handleRegistrationResult` for `PushSubscriptionManager`. Other files are moving from `Checks.*` to `Intrinsics.*`: `checkNotNull`, `checkNotNullParameter` and `areEqual` from `Checks`, and `Checks.notNull` and `Checks.checkNotNullValue` onto `Intrinsics.checkNotNull`. I should finish this class so it no longer depends on `Checks`.

I'll use the fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNull(obj, "this$0")` as the other files do, and keep the message strings so failure text still names the captured receiver. I'm not changing control flow. The surrounding logic stays the same, including the `result.isSucceeded()` guard and the `FirebaseMessaging` token task. Probably the `Checks` import here becomes unused, which I need to check. A test should confirm that each branch still throws on a null target and works normally with a non-null one.